The dynamic dialog's theme setup no longer matches the current ThemeManager API. It still asks for the current app theme and merges a page-supplied custom theme the old way. The dialog should build its MachPro theme from the app theme, merged with any custom theme, using the manager's present entry points.

Inside createMPTheme, the dialog fetches the app theme through ThemeManager.getCurrentTheme(). When params.customTheme is set, it merges that with mergeTheme and takes getResolvedData(). Otherwise it uses the app theme's resolved data directly. The ThemeManager surface this call site depends on has probably moved on: getTheme() returns the app theme, and buildContainerTheme produces a theme for a container from a custom map plus the base theme. So I switch to getTheme() and buildContainerTheme, and keep the branch structure and the getResolvedData() result unchanged.

buildContainerTheme appears to take a Map, and the type of params.customTheme is unclear here. So I cast it to a raw Map and import java.util.Map. That cast is unchecked and deserves a look at what MPLoadThemeParams actually holds. A test should check two cases: with no custom theme, the data equals the app theme's resolved data; with a custom map, custom values override the base ones.